The onboarding settings screen saves font size and UI scale through getSharedPreferences("app_settings", 0). The bare 0 is the private mode, but a reader has to know that to see it. Other onboarding listeners that write the same preferences file do the same. We want these calls to say plainly which mode they use, so the code is easier to read and review. Saved values, step sizes, limits and previews should behave exactly as they do now. No user-visible change is intended.

SettingsClickListener switches on the clicked index. Two branches step fontSizeValue down or up by one, guarded so it stays within 10 to 32. Two others step uiScaleValue by 5 and clamp it to 10 at the bottom and 150 at the top. Each branch then writes the value to the "app_settings" preferences under "font_size" or "ui_scale" and refreshes the matching preview. Every write opens the preferences with the literal 0 as the mode argument. That literal is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reviewer has to remember what 0 means.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change because the constant has the same value. I keep the four duplicated getSharedPreferences(...).edit().putInt(...).apply() chains as they are. Pulling them into a helper would also tidy things, but it is a larger refactor than this readability pass needs. The bounds checks, the clamping and the preview calls stay as they are.

The same magic-number habit appears elsewhere, so I am fixing those places at the same time. OnboardingFinishListener writes "onboarding_completed" with mode 0. RoundScreenSwitchListener writes "is_round_screen" with mode 0 and also passes 0 as the Toast duration. That one should become Toast.LENGTH_SHORT, and its comment explaining the 0 can then go. Other callers probably still pass 0 and need a look. No new test is really needed. If I add one, it should confirm that clicking decrement at font size 11 stores 10, and that clicking again at 10 leaves 10 stored.